The window class carries a lot of dead code that compiler and IDE warnings keep flagging. There are assignments that are overwritten straight away, getter calls whose results are thrown away, temporaries that exist only to be returned, a static field reached through an instance, and a local that just copies a parameter. The same noise exists across the other classes. I want these warnings cleared so that real problems stand out. The window's behaviour must stay exactly the same: search view, button handling, path and selection getters, and title icons.

In OxpWindow, showSearch sets pSearch to null and then assigns a new OxpSearchPanel on the next line, so the null store does nothing. actionPerformed calls table.getModel() and throws the result away. getPath and getSelectedItems each put their result in a local only to return it. The WinTitle constructor fetches OxpSystem.getInstance() into a local just to read iconDefaultBank, which is static and belongs to the class. setIcon copies browserView into s1 and compares against the copy. None of this changes behaviour. It only produces warnings and makes the code harder to read.

The fix is to delete the dead lines and return the expressions directly, reading iconDefaultBank through the class name, and comparing on browserView itself. I don't want to rework the if/else chain in setIcon into a switch or a map while I'm there. The goal is warning cleanup with no change in behaviour, and the unknown-view case must still look up an icon under the empty name. Two of the removals need a quick check first. I need to confirm that table.getModel() is a plain getter with no side effects. I also need to confirm that dropping the getInstance() call loses no lazy setup. The latter is probably fine, because WinTitle already relies on the system field, so the singleton should exist by then.

The same sweep covers the other classes. That means the redundant first etcDir assignments, the overwritten data[4] line in OxpTableRow, the unused GFX string, and unused locals in OxpCommandLauncher, CheckUpdate and OxpUtil. It also means swapping the boxed Boolean in isNewVersionAvailable for a plain boolean. A test should check that getPath still adds the separator, that getSelectedItems returns the model's vector, and that setIcon maps each view name, including an unknown one, to the same icon as before.